The presenters for login, registration, verification codes, login-password changes and pay-password changes each talk to their views through a different mix of calls: showError, showMessage, showToast, finishView, showCredential. The ApiSubscriber and RxTransformers helpers also sit in packages that differ from presenter to presenter. This makes views hard to implement consistently and hard to share. The presenters should use one view vocabulary for messages and for closing a screen, and import their network helpers from a single package. Visible behaviour should stay the same.

In PayPwdPresenter, every network error goes to getView().showError(throwable.message). A failed password format check uses showError with two string resources. A successful pay-password change calls showToast and then finishView. The forgot-pay-password path hands a non-null response.credential to showCredential. The sibling presenters show the same spread: LoginPresenter and AccountCodePresenter use showMessage for plain notices and showError for failures. Users see no difference between these calls, because all of them are transient messages. Having several names for one thing only makes each view interface larger.

I'm folding all message display into showToast, with one overload for a message string and one for one or two resource ids. finishView becomes close. showCredential becomes showPwdInputDialog, because what the view actually does with the credential is open the password entry dialog, and the name should say that. ApiSubscriber moves from app.rx to app.net. I could have kept showError as a separate channel, but no caller treats errors differently, so a separate channel adds nothing. The null checks stay as they are: getView() != null around async callbacks, and the response and credential guard. A response without a credential still produces no callback.

Several other places have to change with this. PayPwdView, ModifyLoginPwdView, LoginView and RegisterView, plus every activity that implements them, need the new method names. The helper classes have to live in app.net, and BasePresenter in app.base. Login and register also change their view imports to contract, and I still need to check the other callers. For tests, I'd use a mocked view and verify that an error message and an invalid password both reach showToast, that a successful change calls showToast and then close, and that a null credential triggers no dialog.